The contract interfaces in app.ui.contract, including LoadingContract, declare their observable getters with an unclear placeholder type, U_2, imported from androidx.lifecycle. Any code that depends on them, or implements them, cannot use the real lifecycle types. They should expose the standard LiveData type so the contracts are readable and usable.

Right now LoadingContract returns U_2 from debouncing, progress, spinnerVisible and resultsReady. It imports that name from androidx.lifecycle, but it is unclear what U_2 is meant to be, and it probably doesn't resolve to a real class there. The same placeholder appears across the sibling contracts: LabelHolder, ToolbarHeader, ActionHolder, ProgressState, NavigationCallbacks and others. A second placeholder, O_2, appears in SelectionSource and ColorPickerContract, where a writable holder is clearly intended. So the fix has to be consistent across the whole package. U_2 becomes LiveData for read-only observables. O_2 becomes MutableLiveData where callers set values.

I'm keeping the raw LiveData type rather than adding generics. Picking element types would mean checking every implementer and would widen the change. The method names and the showLoading/finish/stopLoading commands stay as they are. After the change I still need to check that implementers and observers compile against LiveData. A compile check across the module is the real test. It should confirm that no U_2 or O_2 references remain anywhere.